HomeHistoryFragment no longer compiles now that the device utilities and the Room entity classes are Kotlin. The fragment still hands a nullable context to the user-id lookup and still calls Java-style setters on the tour session and order entities. The fragment should build again and keep building the same history JSON and restoring the same sessions and orders, so the history screen keeps working.

The fragment builds a request JSON with "user_id" from DeviceUtils.getUserId(context) and "device_id" from shared preferences. It then turns server JSON into TourSession and Orders entities, using setId, setTour_id and setDatetime before the putData calls. getUserId probably now takes a non-null Context, so the nullable Fragment.context no longer type-checks. The entities probably expose id, tour_id and datetime as Kotlin var properties, so the old setter calls no longer fit. I'll use requireContext() rather than a null check or a silent fallback, because a missing context here would send an empty or wrong user id. Other fragments calling getUserId are moving to requireContext() or requireActivity() as well, so this keeps them consistent. The setters become plain property assignments with the same values from getInt and getString. The putData calls stay as they are.

The edge case I need to check is timing. The JSON building sits inside a callback, and requireContext() throws IllegalStateException if the fragment is detached when that callback runs. Where the old call got a null context, it will now throw, so I need to confirm this path only runs while the fragment is attached. The same setter and DAO changes probably touch other fragments too. A test should check that restored sessions and orders keep their id, tour_id and datetime, and that the request carries the expected user_id.